In RefreshCompleteTask, and in the matching LoadCompleteTask, the synthetic touch events sent after a refresh or load completes are built with bare integers 0, 2 and 1 as the action codes. A reader has to lean on the nearby comments to know these mean down, move and up. The action values should read as named MotionEvent actions so the intent is clear, with no change in behaviour.

When the spinner finishes, RefreshCompleteTask dispatches a down and then a move event for a touch that is still active. If mNestedInProgress is set, it dispatches an up event and then clears mNestedInProgress and mTouchSpinner. All three MotionEvent.obtain calls pass the raw literals 0, 2 and 1 as the action. These match the framework values, and the comments even spell out "ACTION_DOWN (0)" and so on. Still, the magic numbers hide meaning and invite a typo that no compiler would catch. I will replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Because those constants have exactly these values, behaviour stays identical, and I leave the coordinates, timestamps and meta state untouched. I will make the same edit in LoadCompleteTask so the two paths stay consistent.

I am not adding a local helper or an enum. The framework constants already exist and are what readers expect. The comments that cite the numeric codes can stay, since they still hold. No new test is strictly needed. If one exists for the post-refresh dispatch, it should confirm that the event actions received are down, move, then up, in that order.